The share dialog test still reaches into the dialog's platform container to catch what each platform would share. It should hook in the way callers do, so it keeps checking that WeChat and QQ get a web page and Sina gets text with the link.

Right now `weChatAndQQGetAWebPageAndSinaATextWithTheLink` sets one share handler on `dialog.platformContainer` before showing the dialog. It then taps WeChat, QQ and Sina, and records each `passage.shareContent` under its `AuthorizeType`. Going through the container ties the test to how the dialog lays out its platforms. That is probably an internal detail that should not be leaned on. The dialog already offers `setOnPlatformClickListener`, and its callback hands over the tapped platform. So I can install the same recording handler on that platform at click time.

The listener must return false so the click is not consumed. The dialog then carries on with its normal share, which now runs through my handler. The handler still returns true, so nothing goes out to a real SDK. The handler has to be in place before the share runs, which the click callback should ensure, but the dialog's click ordering still needs a look. `setDismissable(false)` stays, so all three taps land on an open dialog. The assertions on `got` stay the same. They pin web-page content for WeChat and QQ, and text containing the link for Sina.